The chemical-additive (HGZJ) attribute pickers for "特性" and "应用范围" open the same choice screen as the ordinary product pickers, but they show the wrong data. They load the plain physical-trait or application-scope list instead of the chemical-additive lists. The screen title is also stale: it shows whatever the previous launch left behind, or is blank if nothing launched before. Selecting either HGZJ attribute should show the matching chemical-additive list under a correct title. This matters because users currently pick from the wrong list, and the screen gives no clear sign of which attribute is being edited.

Both HGZJ launchers start the activity with the HGZJ request codes, PRODUCT_HGZJ_TEXING_REQUESTCODE and PRODUCT_HGZJ_YINGYONG_REQUESTCODE. The "attr" extra they put in the bundle, however, is the plain PRODUCT_TEXING_REQUESTCODE or PRODUCT_YINGYONG_REQUESTCODE. doInBackground switches on "attr", so it takes the getProductAttrTexing or getProductAttrYingyong branch. The HGZJ cases, which call getProductAttrHuajiTexing and its yingyong counterpart, are never reached by either HGZJ launcher. According to the existing comments, setResult also reports the plain code while the caller waits on the HGZJ one. The caller's onActivityResult therefore probably never matches.

The fix is to pass the HGZJ code as "attr" so the existing switch cases become live. I could instead add a separate extra that chooses the data source, or branch on the request code. But the switch already has dedicated HGZJ branches, and those look written for exactly this input. Passing the matching code reuses them and also aligns the result code with the request code. I'll remove the comments that described the mismatch, because they no longer hold.

The title is a static field that defaults to "". The other launchers set it before starting the activity, and the HGZJ ones never did. I'll set title to "特性" and "应用范围" respectively before launching. Keeping it static is a bit fragile, and an intent extra would be cleaner. But every launcher in the class currently relies on the static field, so I'll stay consistent and trim its doc comment to the general warning.

Elsewhere, I still need to check that the callers of launcherHGZJTexing and launcherHGZJYingyong handle the HGZJ result codes in onActivityResult, and that they parse whatever data shape the Huaji lists return. I also need to check how setResult builds the result code from "attr". A test should launch each HGZJ picker and assert three things: the Huaji list is requested, the title matches, and the returned result code equals the launch request code. Launching a plain picker first should not leak its title into the HGZJ screen.